The overview screen can hang or crash with a stack overflow when the user profile has no monitors. Reloading the default profile may still give an empty list, and the screen keeps trying to rebuild forever. Separately, after the user accepts the Bluetooth prompt, the app sometimes wrongly shows the "Bluetooth is off" toast. Both should behave correctly.

At the moment, loadMonitors handles an empty or null monitor map by calling dataStore.reloadProfile() and then calling itself again with no condition. The comment says the recursion ends once the reloaded profile yields monitors, but nothing makes sure that happens. If the default profile is also empty, the method recurses until the stack overflows. I will recurse only when dataStore.getMonitorMap().size() is greater than zero, and return right after that call so the rest of the method does not run a second time. If the reloaded map is still empty, execution carries on through the rest of the method. How that tail copes with an empty map still needs a look. A test should use an empty default profile and check that the method returns without recursing.

For ACTIVITY_REQUEST_ENABLE_BLUETOOTH, the code treats RESULT_CANCELED as a refusal. An accepted discoverable prompt with duration 0 also returns 0, so that result code alone cannot tell refusal from acceptance. I will show the toast only when the result is RESULT_CANCELED and bluetoothAdapter.isEnabled() is false, so the adapter's actual state decides.